The settings code that writes the call-filtering flag depends on opaque, unnamed types like g1.b_2 and g1.d_2 and their single-letter methods. Nobody can read it or change it safely. The flag should be stored through the standard DataStore Preferences API, with the same behaviour as now.

Right now SetPreferenceSuspendLambda.invokeSuspend casts its preferences argument to g1.b_2 and the repository's handle to g1.d_2, then calls c(key, value) to store the Boolean. It only works because every caller hands it those exact types. The data-store wiring around it is also being moved onto the real androidx.datastore types. CallRepository.handle becomes the FILTRAGE_ACTIF key itself, not a g1.d_2 wrapping it. toggleJob calls DataStore.edit with this lambda. So the lambda has to agree: it should cast to MutablePreferences and Preferences.Key and call set. Keeping the old types here would make the cast throw as soon as the new key arrives.

The cast on handle still throws if some other repository reaches this path with a handle that is not a preference key. The comment should say so. A test should toggle the flag through toggleJob and read the stored Boolean back from getData, checking both true and false.